When I edit an expense from the main list, a failed save leaves the progress dialog spinning on screen with no explanation. A successful edit does not update the list or the totals until I reload. An amount that is not a number, such as a lone ".", gets past the checks. A failed delete gives no sign that it failed. Edits and deletes should always end with a visible result: refreshed data on success, or a clear error message.

In the adapter's edit dialog, the save callback dismisses `progressDialog` only when `arg0` is null. On error it does nothing, so the dialog stays up and the user is stuck with no feedback. On success it dismisses the dialog but never reloads anything, so the row and the totals keep showing the old values. The delete callback only logs `arg0` with `Log.d`. The amount check runs through `hataTanimlama`, and that is not enough: a lone "." is accepted as an amount, and the save path probably then fails or throws when it tries to read it as a number.

For the amount, I add a small `sayiMi` check that tries `Double.parseDouble` on the field and treat a `NumberFormatException` as invalid. This makes the dialog accept exactly what can be parsed, which is better than special-casing the "." string. The new-expense form in `MainActivity` gets the same parse-based check so both entry points agree. The refused-amount message is built from existing string resources, including `error_son_sadece_nokta`.

On a failed save, I dismiss the dialog and show `arg0.getMessage()` in a toast. The delete error gets the same toast. After a successful save, I call `refreshListViewAdapter(ctx, gogMap, btnForAdapter)` the same way the delete path already does, so the list and totals show the saved values.

Tests should pin down four things:
- An amount of "." or blank is refused with a toast and nothing is saved.
- A failed save dismisses the dialog and shows the server message.
- A successful edit refreshes the list and totals.
- A failed delete shows its message.